The shop test where the buyer's balance falls short never touches the points (积分) choice on the order confirmation screen. It should pick "don't use points" there and check that the stored order carries the matching order type, so that this path stays covered.

Today the test sets the amount, commits the order and lands on PayChooseAty. It then sees the "余额不足，请先充值或选择其他支付方式" toast and checks four things: paySuccess stays gone, the order status is "0", the first item's count is "8", and the buyer's coin is unchanged. The points row, integralRL, is never opened, so whatever the confirm screen does with that choice goes untested.

Before committing, I'll tap integralRL and click item 1 of the latest alert dialog, the "不使用积分" option. Then I'll assert that lastOrder() has orderType "2". That value is probably what the server gets for an order without points, but I still need to confirm both the item order in that dialog and the meaning of "2". I'm adding this to the existing flow rather than writing a new test, because this flow already builds and inspects exactly this order. The other assertions stay as they are.